The helper that turns a label like "现货专区" into a request code is called `Ch.g`. That name tells a reader nothing. This matters most at the call sites where the same value tags a request and is then matched against `msg.what` in the handler. The helper should carry a descriptive name, and every caller should use it consistently.

Each fragment or activity here calls the helper at least twice with the same Chinese label. The first call is in getData, where it goes into a `NetworkUtils2` method as the request tag. The second is in the handler, where the result is compared with `msg.what` to pick the reply. In this class, `Ch.g("现货专区")` is used both in `NetworkUtils2.index` and in the handler check. The one-letter name hides the fact that the value must be stable: the same label has to produce the same code on both sides, or replies get silently ignored.

I am renaming it to `Ch.fixedCode` and leaving the behaviour alone. The name then says what the pairing depends on. The rename has to reach every caller at once, because a stale `Ch.g` will not compile. That includes AllCategoriesFragment, FamousCompanyFragment, NeedFragment, MyPointActivity, AllShopActivity and probably others. The comments that mention `Ch.g` need updating too. Any test should confirm that a given label still maps to the same code as before, so request and handler keep matching.